The order-creation presenter's two request flows, the order-detail lookup and the create/modify call, are written as chains of short, unclear names such as `a`, `c`, `h`, `b.a.f.g` and `org.d.d_2`. They also report errors through an unclear helper. Nobody can tell from reading which step sets the worker thread, which hops back to the UI thread, or where the progress dialog is shown and dismissed. These flows should read as ordinary RxJava 2 code with the same threading, dialog handling and callbacks as today, so the presenter can be reviewed and maintained like the other presenters.

Each flow starts the same way. The presenter fills a request, passes it to the use case with `setRequestValues`, and then builds a chain from `asFlowable()`. The chain binds to the view lifecycle, moves work off the main thread, and observes on the main thread. In the detail flow there is also a subscribe hook that shows the progress dialog, and a terminal action that dismisses it. Both flows end in a two-consumer subscribe: the first casts the item to the response type and forwards it, and the second casts to `Throwable` and hands it to an unclear error helper. The steps are currently called `.a`, `.c`, `.h` and `.b`, and the parameter types are `b.a.f.g`, `b.a.f.a_2` and `org.d.d_2`, so none of this can be read from the code itself.

The need is readability and consistency, not a change in behaviour. The sibling presenters in the same group (`OrderActionPresenter2`, `OrderPayPresenter`, `AddressPresenter`) are moving to the plain API at the same time: `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `io.reactivex.functions.Consumer`/`Action`, and `org.reactivestreams.Subscription`. This file should match them. I keep the positional order of every step. For the scheduler, I use `Schedulers.newThread()` here, which is what `OrderPayPresenter` uses for its identically written `b.a.n.a_2.d()` call. `OrderActionPresenter2`'s differently written call uses `Schedulers.io()`, so I don't borrow that one. The observe side is `AndroidSchedulers.mainThread()`.

I considered going further, for example generic `Consumer<OrderDetailResponse>` types like `AddressPresenter` uses, or lambdas. I'm holding back. The raw `Consumer` with an `Object` parameter and an explicit cast into the named `onSubscribe`/`onSuccess`/`onError` helpers keeps the structure one-to-one with what exists. That makes the rename easy to check and matches `OrderActionPresenter2` and `OrderPayPresenter`. Tightening the generics can come later on its own.

For errors, the unclear helper becomes `throwable.printStackTrace()`. It is a plain call that keeps the failure visible in the log and matches the other presenters. What the old helper did beyond that is unclear, and nothing in this file depends on its result.

Some edge cases are worth holding onto. `doFinally` runs after completion, after an error, and after cancellation. Cancellation includes the lifecycle binding disposing the flow, so the dialog opened in `doOnSubscribe` is still dismissed in all those cases. That pairing must survive the rename. The casts in each `accept` still throw `ClassCastException` if a use case emits an unexpected type, just as today. The detail flow passes `orderInfo` to `onJudgeShown` without checking the return code, while the create flow calls `onJudgeStart` only when `returnCode.isSuccess()`. That conditional gating is a separate concern from this rename and should get its own review. The request field assignments stay as they are.

A test should run both flows with trampoline or test schedulers and a stub view, and check four things. First, `showProgressDialog` comes before `dismissProgressDialog` in the detail flow, on both the success path and the error path. Second, `onJudgeShown` receives the emitted `orderInfo`. Third, `onJudgeStart` fires only for a successful return code. Fourth, an upstream error reaches the error consumer without crashing the subscriber. The remaining presenters in this group that still use the short names need the same treatment, and I'll check them as well.